The view binding classes wrap every findViewById call in an explicit cast to the target view type, such as ImageView, TextView or RippleView. The call already returns the type the variable asks for, so these casts are redundant noise and produce lint warnings. We want them gone across the bindings without changing how views are found or how binding fails.

In MatchGameLittleRoleBinding.bind, each lookup writes something like (ImageView) view.findViewById(R.id.dislike). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing except clutter and a redundant-cast warning. The other bindings use the same pattern, for example MatchGameBigRoleBinding, StubChatRoomRecordingTimeBinding and LayoutBeautyFuncBinding, so I'll apply the same cleanup there. Dropping the cast changes no behaviour. The implicit cast stays at the same assignment, so a view of the wrong class under an ID still throws ClassCastException rather than returning null. The null checks, the tracking of id for the missing-view message, and the root casts such as (RelativeLayout) view all stay as they are.

I'm only dropping casts on findViewById results. The casts on the root view have to stay, because that value is a plain View and has no inferred type. Since this is purely a compile-level change, the existing binding tests should still pass. The one thing worth confirming is that the project's compile SDK has the generic findViewById signature, which it probably does.